The bed-control "not connected" screen no longer builds against the shared bed activity base class. That base class now names its title-bar setup `initTitleBar`, its right-hand title view `titleRightView`, and its view binding `binding`. This screen still uses the older names. It should compile against the current base class and behave exactly as before: the title bar has its back icon and no right-hand view, and the Bluetooth or Wi-Fi panel, its tip text and its connect buttons are set up from the "iswifi" extra as they are today.

Right now `BedControlNotActivity` extends `V4BedActivity<ConnectBinding>` and uses three inherited members by their old names. It calls `setupTitle(1, "", 0)` to build the title bar. It hides the right-hand title view through `mTitleRight`. It reaches every view through `mBinding`, cast to `ConnectBinding?`. The base class API has been renamed, so those references no longer resolve. The sibling screens show the same move: `BedOutLineActivity` switches to `initTitleBar`, `titleRightView` and `binding`, and `SnoreActivity` also moves to `getLayoutId`, `setTitleRight`, `titleBarLine` and `onTitlebarRightListener`. This file only touches the first three, so those are all it needs.

One alternative is to put deprecated aliases such as `mBinding` or `setupTitle` back on the base class and leave this screen alone. I'd rather not. The other subclasses are already being moved to the new names, and two names for one field make the base class harder to read. Renaming at the call sites is mechanical, and it keeps one vocabulary across the module.

The renamed calls should keep the same arguments and order. `initTitleBar(1, "", 0)` stays, as does `setBackIcon(com.dalsatec.common.R.drawable.page_finish, true)`. Setting `titleRightView!!.visibility = View.GONE` keeps the non-null assertion that `mTitleRight` had, so if the base class ever leaves that view null, the screen still fails fast the same way. I'm also leaving the `(binding as ConnectBinding?)?.` casts as they are. The class is generic on `ConnectBinding`, so the casts are probably redundant, but dropping them is a separate cleanup that would widen this change with no effect on behaviour.

Nothing in the logic should move. A missing "iswifi" extra still defaults to true, which shows `svWifiNc`, hides `svBlueNc` and calls `showWifiTip`. "bind_bed" is still read as a serializable `GetBindBedRsp.BindBedData?`. `btnBlueConnect` still goes to `requestBluetoothPermission` and `btnWiFiConnect` to `finishWithWifiResult`. In `showBluetoothTip` the span still runs from 19 to 19 plus the app name's length. Both tip methods still swallow exceptions in an empty catch, so if the span indices ever fall outside the string, the tip is silently left unstyled or unset, as it is today. I'm not changing that here.

Beyond this file, every other subclass of `V4BedActivity`, and any fragment on the shared fragment base such as `SnoreFrag` that still says `mBinding`, has to move with it or the module won't build. I should search the module for `setupTitle`, `mTitleRight` and `mBinding` to make sure none are left. `BedControlNotActivity` references in layouts or the manifest need no change, because the class name itself stays.

For a test, an instrumented or Robolectric launch of the activity should pin down a few things. With "iswifi" false, `svBlueNc` is visible, `svWifiNc` is gone and the Bluetooth tip text is set. With the extra missing, the opposite holds. In both cases the right-hand title view is gone. Clicking each connect button should reach its handler, with the Wi-Fi one finishing the activity with a result. A compile of the whole module is the main check that the rename is complete.